BattleSpec's defaults-mask constructor, along with similar constructors across the activity and shop models, takes its marker parameter as an unclear type, unnamed.Jj. These synthetic constructors should use the standard Kotlin marker type that Kotlin-compiled callers expect, so that the signatures are readable and can link.

Right now BattleSpec has a four-argument constructor taking a Battle, a Function2 onClick, an int mask and a marker typed as unnamed.Jj. The marker carries no data. The constructor only checks bit 2 of the mask: when that bit is set it passes null for onClick, and otherwise it passes the given handler on to the two-argument constructor. The meaning of Jj is unclear, and a caller written against Kotlin's default-argument convention would look for kotlin.jvm.internal.DefaultConstructorMarker in that position. I change the parameter type and swap the import. The mask logic and the delegation stay exactly as they are.

This has to be done project-wide, not just here. SingleButtonSpec, InlineButtonSpec, Circle, SpecActivityClass, ActivityClass, BottomSpec, AvatarSpec, ButtonSpec, MessageSpec, the TrialPeriod and SubscriptionPeriod companions, and ProgressCircleDialogFragment.Launcher all take Jj the same way. Any code still passing a Jj probably needs to be checked so nothing keeps referring to it. A test should build a BattleSpec with mask 2 and confirm the handler is null, then build one with mask 0 and confirm the handler is kept.